In the community feed list, recycled post rows sometimes show photo containers left over from an earlier post, so a post with fewer or no photos displays stale image slots. A second row type crashes when a post's photo list is missing or empty. Each row should show only its own post's photos, and posts without photos should render cleanly instead of crashing the list.

In the first binding path of ChildCommunityAdapter, the photo layout containers ll03, ll02, ll01_1, ll01_2 and ll01_3 are probably made visible depending on the photo count, but nothing resets them when a view holder is reused. A holder that once showed three photos keeps those containers visible when it is rebound to a post with fewer photos or a null POST_PHOTOS list. I'll hide all five right before the `if (post_photos != null)` check, so whatever the branches below turn on is the only state that counts. That is simpler than adding matching else-branches for every count case, and it also covers the null case. In the second path, the loop calls getPOST_PHOTOS().size() and then getPOST_PHOTOS().get(0) with no guard, so a null list throws an NPE and an empty list throws IndexOutOfBounds. I'll guard the loop condition against null, and load iv_photo_zj through Glide only when the list is non-null, non-empty and the first URL is not null or empty. Otherwise the existing Glide.clear branch runs. Tests should bind a holder with three photos, rebind it with zero and with one, and check container visibility. They should also bind the second row type with a null list and with an empty list, and expect no crash and a cleared image.